The restart callbacks for the variant sales text still call the old label and amount helpers in the generic POS composables holder. On recomposition, the stock line with its "left" text should be redrawn by the same variant sales text code that first drew it, using the captured arguments.

PosStringLambda keeps the arguments of one call (textStyle, index, label, amount, the changed flags and the default flags). In invoke it copies them into locals and passes them to PosComposables2.IndexedLabelText. PosTextLambda and PriceContent do the same for CountAmountText and PriceDisplay. The stock and price text are now drawn by functions in VariantSalesTextKt. So a recomposition would rerun an older helper instead of the function that drew the content first, and the two paths could drift apart. The fix is to point each callback at the matching appendStock or appendPrice. I keep the argument order and flag handling exactly as they are, and update the doc comments to name the new target.

There are two appendStock calls, and they differ by parameter types and by parameter count. This one takes (style, int, String, long, composer, changed, flags). PosTextLambda's takes the localisation service and a count. I need to check that each overload has exactly these signatures, or the calls will bind to the wrong one or fail to compile. I also need to look for any remaining callers of the PosComposables2 helpers. A test should force a recomposition of the stock text and check that the same index, label and amount come back out.